The launcher ignores screen-off and user-present broadcasts. The receiver only logs them, so the launcher never records whether the user is present. Widgets that auto-advance have no signal to pause while the device is locked. After the screen turns off, the user comes back to whatever was left open: the App Library (expanded or scrolled), the widget page, or an open folder, popup or widgets sheet.

When the screen goes off, the launcher should note that the user is away and close any transient UI. Otherwise it should return to the home pages with lists scrolled back to the top. When the user unlocks, presence should be recorded again.

Today the kind-0 branch of LauncherReceiver reads the action and logs it. For ACTION_SCREEN_OFF and ACTION_USER_PRESENT it does nothing else, and a comment marks the work as pending. Only the battery handling below it does real work. The Launcher is gaining what this branch needs: a userPresent flag, a screenTurnedOff flag, rootLayout and homePager references, an activeOverlay slot, a screenStateListener that closes the resize frame, and closeOverlay, which closes an open folder, popup or widgets sheet and reports whether one was open. Workspace gets resetPage, which finishes the pull-down of both the widget page and the App Library. Nothing calls any of these on screen events yet.

For screen off, order matters. I set userPresent to false first, then call screenStateListener.onScreenOff, then onUserPresenceChanged. That way anything reacting to the presence change, such as widget auto-advance, sees false. User present mirrors this: set the flag to true, then notify.

The page reset only makes sense when the views it touches exist. So I guard on homePager, rootLayout, appLibraryView and widgetPageView all being non-null, and on activeOverlay being null. Inside that guard, closeOverlay runs first. If it reports that something was open, closing that is enough for this screen-off and I leave the pages alone. Only when nothing was open do I call homePager.resetPage. Then I collapse the App Library and return its main list to position 0. If the widget page has a list, I scroll that to 0 as well.

Before each scroll I clear thumbDetached on the list's fast scroll bar. applyScroll in ScrollTrackingRecyclerView bails out while the thumb is detached, so a thumb left held would not follow the jump back to the top. Each scroll bar can be null, so each one needs its own check, and the widget page's recycler view needs one too. The screenTurnedOff flag is set at the end in every case, whether or not the reset ran.

Alongside this, ScrollTrackingRecyclerView's fastScrollBar field becomes scrollbar, and AppLibraryContainerView's use of it has to follow. LauncherReceiver also needs imports for BaseRecyclerViewFastScrollBar, AppLibraryContainerView and AppLibraryRecyclerView.

A Robolectric test should open the App Library, broadcast ACTION_SCREEN_OFF and let the looper settle. It should then assert that the library controller is no longer open, that userPresent is false and that screenTurnedOff is true. Finally it should broadcast ACTION_USER_PRESENT and assert that userPresent is true again.